The download helper can hang or misbehave. A non-2xx or empty response never fails the listener. A missing nested parent directory breaks file creation, and the code keeps writing after that failure. A response without a known length makes progress reporting divide by zero. Every failure should end in exactly one clean `onFail` callback.

Right now `onResponse` only checks for a null body or a `contentLength()` of zero. If it sees one, it does nothing at all: it doesn't close the response and never calls `downloadListener`, so the caller waits forever. It also treats HTTP error responses as success and writes the error body to disk. I'll add `!response.isSuccessful` to that condition, close the response, and call `onFail("response fail")`. In `writeResponseToDisk`, a missing parent is created with `mkdir`, which fails when more than one level is missing. `mkdirs` fixes that. When `createNewFile` throws, the code reports `onFail` but then falls through into the write loop. I'll close the input stream, ignoring errors, and return there so only one outcome is reported.

In the read loop, progress is computed as `100 * progress / totalLength`. That throws when the length is zero. If it is negative (unknown, probably -1), it reports nonsense. Guarding with `totalLength > 0` just skips progress updates and still lets the download finish. Tests should cover a 404 producing exactly one `onFail`, a deep nonexistent path succeeding, and a length-unknown body reaching `onFinish` without throwing.